The inspector's record document node only accepts the old alias-based record type, so the project file's single project record, with its name and XML, cannot be opened as an editable tab. Selecting the project item should show that record's XML and keep a reference for writing it back.

Today RecordDocumentNode takes an IdFormatRecord. The one-argument constructor forwards entry.getAlias() to the two-argument one, which hands it to DocumentNode's constructor, and the public record field stores that record. The project model now gets a ProjectRecord from the session and calls new RecordDocumentNode(record). ProjectRecord has getName, getXml and a session, but no alias, so the class has to switch to ProjectRecord. The one-argument form should forward getXml(). Because DocumentNode's constructor can throw XmlException, the string it takes is probably the text it parses, so the XML is the right thing to pass and the name is not.

I am swapping the parameter and field types outright rather than keeping an overload for IdFormatRecord. The inspector no longer deals in alias records here. The save path around RecordWriter still needs a look against the new field type. Also, getXml() can be null if no XML was ever stored. A test should check that the one-argument constructor reads the record's XML, that record is the same instance passed in, and what happens when the XML is null.